The local cache in the local-cached map is keyed from the raw Java key object, even though the write operations in the map-cache base class already encode that key for Redis. Each put, remove, replace or add-and-get therefore encodes the same key twice: once for the server command and once more to find the local cache entry. This is wasted work on every write. It also means the local entry is not tied to exactly the bytes that were sent to Redis. The local cache should be located from the encoded key that the write already produced.

Right now the map-cache base class gives subclasses two hooks. onPut(key, value, ttl, maxIdle) runs when an entry is written with known limits. onChange(key) runs when an entry may have changed or gone. Both take the plain key object. The local-cached map overrides both and turns the key into a CacheKey via localCacheView.toCacheKey(key). That call probably encodes the key again to get the bytes it hashes. Meanwhile almost every caller in the base class has just run encodeMapKey(key) into a ByteBuf k to pass to eval. The removes, the replaces, addAndGet and the single put all do this before calling the hook, so the encoding work happens twice.

The fix is to pass the encoded key into the hooks. onPut gains a leading ByteBuf k. I keep the original key object as well, because the subclass may still want it alongside the value, for example when storing the entry. onChange takes only the ByteBuf, since it never needs the raw object, only what is needed to evict. In the local-cached map, both overrides then use a static LocalCacheView.toCacheKey(ByteBuf) overload. That overload still needs checking or adding in LocalCacheView. I could instead cache the encoded key per object somewhere, but threading the bytes that already exist through the hook is simpler and costs nothing.

Two callers do not have a local k in the right place today. putIfAbsent calls onChange(key) and then encodes the key inline inside the eval arguments. I pull the encoding out into a local first, call onChange(k), and pass that same k to eval. fastRemoveOperationBatchAsync encodes each key straight into the list. I hold each one in a local, add it to encoded, and call onChange with it. In putAll, k is already encoded inside the loop, so onPut only needs it as the new first argument.

One thing to watch is whether computing the CacheKey reads the ByteBuf in a way that moves its reader index or releases it before eval sends it. If toCacheKey reads destructively, the command would send an empty or freed key. The helper must read without consuming, using absolute offsets or a duplicate. The ordering also matters. The hook still runs before eval in every path, so the buffer is intact when the cache key is computed. onPut keeps its maxIdle > 0 branch in the local-cached map, which removes the cached entry instead of storing it. That behaviour stays the same.

Other subclasses or overrides of onPut and onChange, if there are any, need updating to the new signatures. In the same area, the local-cached map can stop carrying its own PUBLISH command and use RedissonTopic's, once that field is made package-visible. It can also take its instance id from a shared generator in RedissonClusteredLocalCachedMap instead of filling random bytes itself. That generator still needs checking.

Tests should pin down that after put, putAll, fastPut and putIfAbsent, the local cache answers get with the written value. They should confirm that remove, fastRemove with several keys, replace, fastReplace and addAndGet invalidate or refresh the local entry, and that a put with maxIdle leaves no local copy. They should also check that the value read back from Redis after each write is correct. That shows the key bytes sent to the server were not consumed while the local cache key was being built.